The splash ad flow in SplashAdManager misbehaves in a few ways. When the server returns no supported channels, the caller's no-ad callback fires twice, so the app can react to "no ad" twice in a row. After one splash has been closed, a later call to showSplashAd can still act as if a splash is already closed. The GDT and CSJ bidding results are written from ad callbacks while another thread waits on the same map, so the wait may miss prices. I want exactly one no-ad notification, a fresh state per show, and reliable price collection.

Right now showSplashAd hides both containers and asks ChannelAdLoader for channels. If adMap is empty, it posts notifyNoAdEmpty(noAd) to mainHandler and also calls noAd("") straight away, so the caller hears "no ad" twice. The posted path looks like the intended one, since it runs on the main thread, so I will drop the direct noAd("") and keep the postDelayed call. The splashClosed flag is never reset when a new show starts, so state from an earlier splash carries over. Setting it to false at the top of showSplashAd, before anything else runs, makes each show start clean. What else reads the flag still needs a look, but probably it guards close or skip handling.

The bidding step busy-waits. It loops while ecpmMap.size differs from adMap.size and no more than splashTimeoutMs has passed since currTime. Meanwhile the CSJ load callback writes ecpmMap[csjAdKey] and the GDT onADLoaded writes ecpmMap[gdtAdKey], probably on other threads. With a plain map and no synchronization, the waiting thread may never see those writes, or may see a broken map. I could swap in a concurrent map type, but that means checking how ecpmMap is declared and used everywhere. The smaller change is to guard each write, and the size read in the loop, with synchronized(ecpmMap). That gives the needed visibility and keeps the loop shape and timeout the same. The loop still spins, and a failing channel still waits out the full timeout; I am not changing that here.

A test should check that an empty adMap calls noAd once. It should check that splashClosed is false right after showSplashAd starts, even if an earlier splash set it. It should also check that when both channels store a price from other threads, the wait ends before splashTimeoutMs runs out.